The image save helpers (save a bitmap, save one image URL, save a list of image URLs) are written against an RxJava API whose class, method and scheduler names are opaque short forms such as `m.a.b0`, `q1`, `k3`, `N2`, `H5`, `y3`, `C5` and `b.c()`. Nobody can tell at a glance what these pipelines do or which thread they run on. This makes the helper hard to review and risky to change.

The helper should be written in readable, standard RxJava terms. Saving must behave exactly as it does today.

Today each save method builds a small reactive pipeline. A non-null bitmap is emitted once and handed to `ImageUtils.saveShareImage`; a null bitmap returns early. A single path is downloaded with `fetchFile` and then saved. A list of URLs is iterated, each item fetched with `fetchFileFromList`, and each result saved. In every case the work is moved to a background scheduler. The trouble is that none of this is visible from the names. `m.a.b0` is the observable type, `q1`, `k3` and `N2` are its factories, `H5` is subscribeOn, `y3` is map, `C5` is subscribe, and `b.c()` is the I/O scheduler. The inline comment even says "subscribed on b.c()", which tells a reader nothing.

I'll switch to `io.reactivex.Observable` with `create`, `just` and `fromIterable`, chain `subscribeOn(Schedulers.io())`, `map` and `subscribe`, and update the comment to name `Schedulers.io()`. This is a one-for-one renaming with the same operators in the same order, so behaviour should not move. I'm deliberately not restructuring anything here: no error handlers, no disposal, no different scheduler. The goal is that the pipelines read plainly and that readers can check them against the original.

The same opaque names appear in callers that construct these pipelines themselves, such as the activity that loads material images. They need the same treatment, as do the import lines that pull in the short-named packages. One point deserves a separate look rather than a silent fix. The comment says a failed download yields null and passes it on to `loadBitmapFromFile`, but RxJava 2 rejects null values from `map`. A test should pin that `saveImageList` saves once per URL and nothing for an empty list, that `saveImage` with a null bitmap does nothing, and that saving happens off the main thread.